Several live-streaming classes hold single-use local variables that only alias a property before passing it on, such as the `targetid` copy of `t.uid` in the anchor join-live observer. The clutter makes these paths harder to read. Inline the aliases and drop dead locals, with no change in behaviour.

Today `LiveAnchorJoinLiveObserver.onChanged` copies `t.uid` into `targetid` and uses it only once, when it builds `LiveAnchorEndJoinLiveCallback`. The `endJoinLive` call right next to it already reads `t.uid` directly, so the alias only makes the reader check that the two are the same value. `GenderBean` is received as a whole object and the alias is taken at the top of `onChanged`, before the texture-view lookup, and nothing in the method assigns to `t`, so passing `t.uid` directly gives the callback the same value. The `t.gender!!` assertion and the null check on `freeTextureViewInfo` stay as they are.

The same cleanup applies in the related classes. That covers the throwaway `genderBean` in the view model, the `content` and `mes` copies of `message.content`, `livetype` and `includeLivingTopLayout`, and the unused `listTextureViewMale` and `endLivingFragment` locals. Removing `endLivingFragment` also drops its cast of `fragment` to `EndLivingFragment`, which I should look at, since that cast could throw at runtime for any other fragment type. Apart from that, nothing new needs testing. It is enough to confirm the build passes and that ending a join-live still passes the same uid.